This bordered container view is out of step with the rest of the UI layer. It still imports three descriptor types from an older package and, on click, calls a background helper method and a data-provider method under names the sibling views no longer use. It should build against the current descriptor model and click API. It should classify container descriptors into the vertical, horizontal and special groups as before, and handle clicks the same way the image and text views do.

Today the view checks `instanceof` against `ListDesc`, `SliderDesc` and `CarouselDesc` from `com.dalvemex.data.descriptors.types`, while every other descriptor it checks comes from `com.dalvemex.data.description`. When a descriptor has an action, `onClick` calls `BackgroundHelper.applyClickEffect` and then `getDataProvider().handleClick`. The image and text views now call `BackgroundHelper.applyTransparencyIfNeeded` followed by `getDataProvider().executeAction`. This view has fallen behind that API, and those old calls and imports probably no longer resolve.

I want to keep this to a mechanical alignment. `onClick` keeps its order: the click effect runs before the data provider gets the click, and without an action the click still goes to the parent. In the descriptor groups I replace each out-of-package type with its counterpart in `data.description`. `GradientFrame` joins `PanelDesc` and `TableDesc` as vertical. `RoundFrame` joins `FlowDesc` and `TabDesc` as horizontal. `BorderFrame` joins `GridDesc` and `FormDesc` as special. I could fold these checks into a shared type hierarchy, but the three predicates are simple and other code probably depends on their exact split. I should still confirm that each frame type really belongs in the group I put it in, and that no other place in the project still refers to the old descriptor package.

Tests should cover three things. Each of the nine descriptor types lands in exactly one of the three predicates. A click on a descriptor with an action applies the transparency helper and then calls `executeAction`, once each. A click on a descriptor without an action calls neither and goes to the parent view. Other views are renaming visitor and child-management methods at the same time, so any overrides here of `accept` or `addChild`-style methods probably need a check too.